On the friend requests screen, loads can overlap. If I pull to refresh while the next page is still loading, that page's result is mistaken for the refresh and the list loses its place. If I reach the end of the list while a refresh is running, a second first page is requested. Only one load should run at a time, so the list neither scrambles nor duplicates entries.

Right now onScrolledToLastItem in FriendRequestsView calls loadData whenever moreAvailable is set, and onRefresh always sets refreshing and calls loadData, even if dataLoading is already true. Both paths share the same load state, so a page answer that lands while refreshing is set gets handled as the refresh. A page asked for during a refresh is probably built from the old offsets, so it comes back as a duplicate first page. The fix is to start a page load only when moreAvailable is set and nothing is loading. A pull that arrives during a load ends at once with refreshDone rather than being queued or cancelling the page. That keeps the single dataLoading flag as the only state, with no pending-request bookkeeping. While there, lastUpdate should be set when a refresh finishes.

The test has to make the overlap happen on purpose. With the stub, a real scroll can let the answer arrive before the next gesture. So I want a scrollTo helper that calls setSelection and then forces measure and layout on the ListView at once, with nothing in between. The new test adds 40 requests and scrolls near the end to start the next page. It then scrolls back to the top and pulls. After waitUi, section 1 should hold 40 items with id 9 first. Next it pulls again and scrolls to the end during that reload, and section 0 must still count 4. The existing paging test also gets the section 0 count of 4 checked at its end.